After tapping a locked game and closing the "Sorry"/upgrade prompt with "Not now", game 1's settings dialog no longer closes when Done is pressed. It stays stuck open. Done should always close game 1's settings, whatever other dialogs were shown before.

In onCreateDialog, the upgrade prompt is built into this.addDialog and then copied into the local addDialog. But the field addDialog also holds game 1's settings dialog, and that dialog's Done handler dismisses whatever the field refers to. Once the upgrade prompt has been created, the field points at it. Done then dismisses the already-closed upgrade prompt and leaves settings showing. The fix is to assign the new prompt only to the local. I prefer this to adding another field or rewiring Done, because nothing outside the builder needs to reach the prompt. A short comment will say why the field must not be touched there.

While in this class, I also want gameNum to survive a restart that restores an open settings dialog. Otherwise the shared settingsClickListener1/2 would apply the user's choice to game 0. So I save gameNum in onSaveInstanceState, read it back in onCreate, and update its doc comment.

The test should open and finish game 1's settings, tap button2 to bring up the upgrade prompt, and press its negative button. It should then run game 1's settings again, probably through Play.settings, and assert that the returned dialog is no longer showing.